When a user taps a feature in the What's New bottom sheet, nothing happens on the main screen. The sheet closes, but the chosen feature never opens. The same happens when the What's New item is picked from Settings: the main screen's listener for the settings result is empty and throws the result away. The main screen should open the chosen feature after a short pause, whether the item came from the sheet or from Settings. This should also keep working after the fragment is recreated. Right now the "what's new" entry points look broken to users.

Today MainScreenFragment handles NavigateToWhatsNewAction by navigating to whatsNewBottomSheetFragment and does nothing else. No result listener is registered, so whatever the sheet sends back has no receiver. For Settings, the fragment already registers a listener under "SETTINGS_REQUEST_KEY" in two places: when NavigateToSettingsAction fires, and again in onCreate when the saved settingsListenerSet flag is true after recreation. Both listeners are empty lambdas, so the settings result arrives and is dropped. The plumbing exists, but nothing consumes the payload.

Both sources should hand back the same kind of thing, a WhatsNewItem. That type is now imported from unnamed rather than from the feature_whats_new domain package, so the main screen module can read it without depending on the feature's internals. I want one private handler, openWhatsNewItem(key, bundle), that takes the Serializable stored under the result key with BundleCompat.getSerializable. If the bundle does not hold it, the handler returns quietly. Otherwise it launches viewModel.delayedSubmitBlock(item) in viewModel.viewModelScope. The pause lets the bottom sheet or the settings screen finish leaving before the feature opens. Running it in the view model's scope means the launch is not tied to the fragment's view lifecycle at the moment the result lands. Because the handler's signature matches the listener's (String, Bundle), I can pass ::openWhatsNewItem straight to both settings registrations. That keeps the onCreate re-registration and the NavigateToSettingsAction path identical.

For the sheet I register under WhatsNewBottomSheetFragment.REQUEST_KEY just before navigating, and clear the listener inside the callback. A registration per open, cleared once it has fired, avoids keeping a long-lived listener on that key. Unlike settings, I am not adding a saved flag to re-register the sheet's listener after recreation. The sheet result is a one-shot from a dialog launched right there. If the fragment is recreated while the sheet is open, that result would probably be missed; this is a gap I am choosing to accept for now. The key passed to the handler is the request key itself. So both the sheet and Settings must put the item into the bundle under their own request key, not under some separate item key. This needs checking on their side, and it also means importing WhatsNewBottomSheetFragment from the feature module into this fragment.

Other changes go with this. WhatsNewItem moves to the shared package, and the imports in the whats-new use case, view model and adapter have to follow, while the diff callback switches from ChatFlow to WhatsNewItem. The view model now tracks clicks with analyticsName. The adapter binds title, description and imageRes and uses a fixed R.string.whats_new_try label. I also need to confirm the sheet actually sets the fragment result when an item is clicked, and that delayedSubmitBlock exists in unnamed with the signature I call.

Tests should check three things. A result under the sheet's REQUEST_KEY carrying a WhatsNewItem leads to a delayed submit of that item, and a second result is ignored because the listener was cleared. A SETTINGS_REQUEST_KEY result does the same, including after recreation with shouldSetSettingsListener saved as true. A bundle without the item is ignored without crashing.